The boss scene's draw code still goes through the old `GameMath.renderer` and `Graphics` accessors to draw the boss frame and to apply the hit-flash highlight. Those accessors are being replaced by the scene manager that `GameMath.core` exposes. This file must draw and flash the boss the same way, without depending on the old graphics classes.

Right now `RobotScene`'s draw path checks `this.active`. If it is set, it draws `Sprites.bossFrames[cycleIndex]` through `GameMath.renderer.instance().drawSprite`, centred by adding half of `LEVEL_WIDTH` and `LEVEL_HEIGHT` to the position. Then, when `flashState` is at least `ANIM_FLASH_ONCE`, on even cycles, and when the returned hit is not -1, it calls `Graphics.main.instance().highlight(hit, 1)`. Other boss classes such as `BombEnemy` and `BossStage` are moving to `GameMath.core.getSceneManager()`, which offers `drawSprite` and `setEffect`. So this class should use that same single entry point rather than two separate singletons.

I'll keep the arguments, the -1 guard and the blink condition exactly as they are. Only the accessor changes, with `setEffect` taking over from `highlight`. Once nothing here uses `Graphics`, its import can go. A test should check that the boss sprite is still drawn at the same centred position. It should also check that the flash effect is applied only on the same blink steps as before and never when the draw returns -1.